The executor screen does not build against the project's current helper APIs: the ID-card recognition result, the clear-button visibility helper and the empty-text check on banner links are all called in shapes that no longer match. It should compile again and behave as before: recognition fills the ID number and name, clear buttons appear only when their field has text, and banners without a link stay unclickable.

ExecutorActivity has three spots that are out of step with the code they call. The recognition callback from IdentifyHelper.identifyCarLoan reads the ID number through getIdNo(). The sibling CarLoanActivity is being moved to getId_no() for the same callback, so I'll use that accessor here too. bindClearButton uses a two-argument setVisible(clearButton, …), while CarLoanActivity already calls setVisible as an extension on a view, for example rl_car_model.setVisible(this). I'll follow that form. The banner loader reads isEmptyText as a property, but it is a function, so it needs to be called as isEmptyText().

All three are call-shape fixes. I don't want to change behaviour or add wrappers that would hide the mismatch. The name field keeps getName(), and the preview dialog is still dismissed after a successful recognition. I won't add local shims that restore the old names, because that would leave two spellings of the same helpers. A test should check three things. The recognised ID number and name land in et_identity and et_name. The clear button toggles with empty versus non-empty text and clears the field when clicked. A banner with an empty link gets its image but no click handler. Other callers of these helpers across the project probably need the same update and still need a look.